The channel provider's methods for reading and writing light gear values are named setChannelList and setChannelPreset. Neither name says what the method does: one fetches gear info for a list of keys, the other sets a single key's gear value. Callers such as the brightness screens are misleading to read and easy to misuse. They should carry names that match their behavior.

In ChannelProvider, setChannelList takes a channel id and a list of keys and posts the gear infos for them; it reads rather than sets anything. setChannelPreset sets an integer value for one key and posts a boolean result; it has nothing to do with presets. BrightnessSettingFragment calls both and WhiteLightSettingFragment calls setChannelList, with the "bright" key, so the names hide what the code does. I'm renaming them to getGears and setGear in the interface and the implementation, and updating the callers. I'm keeping the parameters and behavior unchanged rather than splitting or reshaping them, so this stays a pure rename.

The interface's parameter names (deviceId, channelId/channelList) still don't match the implementation's and could be tidied later. Other implementers or callers of the interface probably exist and each needs updating, or compilation fails. No behavior changes. Tests only need to confirm the renamed methods still post the same gear data and the same boolean result as before.